The lifecycle3 context-group API has dropped its type parameter. SingleContextGroup, DelayedStopContextGroup and ContextHandler are no longer generic, and the factory hook now takes a plain ContextHolder. This loader still extends the groups with ParticipantPageContextHolder as a type argument and overrides the old hook, so it no longer compiles. It needs to build its live and non-live pipelines exactly as it does today, but against the reworked API.

Today createResolver picks a SingleContextGroup when live and a DelayedStopContextGroup otherwise. Each is subclassed with ParticipantPageContextHolder as its type argument and overrides createPipeline(ParticipantPageContextHolder, CountBounds) to call buildPipeline. The result goes into a ContextHandler typed the same way. The groups have become raw, and the override point is now createContext(ContextHolder, CountBounds). With the type argument gone, the old override no longer matches, so compilation fails. I'll drop the type arguments, override createContext, import ContextHolder from eu.ralravik.javalib.data.context, and cast to ParticipantPageContextHolder before calling buildPipeline.

I could widen buildPipeline to accept ContextHolder instead, but the pipeline really needs the concrete holder. A single cast at the boundary is simpler, and the sibling loaders being migrated use the same pattern. The cast relies on ContextHandler still being constructed with ParticipantPageContextHolder.class, so that only matching holders reach the group. A wrong routing would still fail with a ClassCastException at runtime, not at compile time. A test should check two things: a ParticipantPageContextHolder gets a tracker through both the live and non-live branches, and a holder of a different type never reaches createContext. Any other subclasses of these groups still need a look.